The installation wizard's pager fragment and item list adapter decide which page is the review page, and which is the content catalogs page, by comparing against bare numbers like 4 and 3. This is fragile and unclear. Page checks should refer to named page identifiers that are shared with the installation presenter. That way reordering or reading the wizard pages doesn't depend on matching magic numbers across files.

In PagerFragment.create, the review-page flag isReviewPage is set when pageId equals the literal 4. ItemsListAdapter repeats that check, and it also sets isContentCatalogPage when pageId equals 3. Nothing ties those numbers to the place that defines the wizard's page order. If the presenter ever reorders pages, these checks go stale without any error. I want both classes to compare against named constants on InstallationPresenter, PAGE_REVIEW_INSTALLATION and PAGE_CONTENT_CATALOGS. Putting them on the presenter, not in a fragment-local enum, keeps one source of truth next to the navigation logic.

The constants need to exist on InstallationPresenter, probably with the same values 4 and 3 so behaviour doesn't shift. That still needs a check against how the presenter numbers pages today. Both files need the import. A test should confirm that the review page still sets isReviewPage in both classes, and that the catalogs page still sets isContentCatalogPage in the adapter.